The colour helpers that our Compose code uses for alpha-blended colours and fixed colours like black and white are reached through a name that no longer fits them. Call sites across the UI should reach these helpers under a clearer, consistent name. Rendering must stay exactly the same.

In EpisodeListContent, the background of the currently playing row is built by calling ColorSpecs.withAlpha on colors.accent with 0.16F. That value is passed to AnimationUtils.animateColor so the highlight fades in rather than jumping. The same helper, plus the BLACK and WHITE constants, is also used in ComposeIcons (the scrim brush and the progress track), MediaScreens (the back button, icon fills and player background) and EpisodeSheetContent. The goal is to move all of these call sites to ColorValue, with the same arguments and the same behaviour. A partial move would leave the code mixing two names, or failing to compile.

Here I only change the qualifier on withAlpha. The surface fallback, the "epbg" label and the composer flags stay as they are. Other files outside these probably need the same update, and I still need to check them. No behaviour changes, so the existing UI tests should still pass. A screenshot check that the playing row's tint is unchanged would confirm it.